When a page inside the custom H5 WebView fragment starts a download, the app hands the URL to another app to open. If the device has no app that can handle that URL, the app crashes. Tapping a download link should never take the app down.

In CustomPageH5Fragment, the WebView's onDownloadStart handler parses the URL, builds an ACTION_VIEW intent, and calls startActivity directly. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and the whole app crashes. That can easily happen for a download URL with an unusual scheme, or on a stripped-down device with no browser. The same handler shape exists in WorkFlowChartFragment, AppCategoryListH5Fragment and WorkSheetRowLogH5Fragment, so they all need the same guard. The comment in WorkSheetRowLogH5Fragment should then say that nothing happens instead of saying it throws.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging the stack trace. There is another option: check intent.resolveActivity first. But package-visibility rules on newer Android versions can make that check come back empty even when the launch would succeed, so catching the exception is the more dependable choice. I'm catching only ActivityNotFoundException so that other failures still show up. The user gets no feedback for now. A toast might be worth adding later. A test should run a download with an intent nothing can resolve and check that the fragment survives and no activity is launched. It should also check that a resolvable URL still opens.